The onboarding view callbacks have names that say the wrong thing. One called "open privacy policy" actually switches to the goal page. One called "open terms" closes the screen. "Show paywall" launches the main screen, and "show goal screen" displays the paywall. Anyone reading the presenter's step handling is misled about what each step does. The callbacks should be named for what they really do, with no change in behaviour.

Today `OnboardingPresenter` drives `SimpleTutorActivity` through `OnboardingView`, and each callback's name disagrees with its body. `openPrivacyPolicy` sets the `content` pager to item 1 and adjusts the light status bar for the "Onboarding_singlePage" variant, so it is really the goal page. `openTerms` just calls `finish()`. `showPaywall` starts MainActivity once, guarded by `mainScreenOpened`. `showGoalScreen` builds the themed paywall. The presenter calls three of them at step 2, step 3, and after PAYWALL_PASSED, which makes the flow read wrongly.

I'll rename them to `showGoalPage`, `closeScreen`, `openMainScreen` and `showPaywallPage` across the interface, the activity and the presenter. That includes the activity's own back-handling path, where it calls `onboardingPresenter.view.openTerms()`. Renaming is better than moving bodies between the old names, because the bodies are correct and only the labels are wrong. I'll also drop the stray unused `int i = 2 << 1;` in the goal-page method. Any other implementers of `OnboardingView` still need a look so they rename too. A test should check that step 2 shows pager item 1, that step 3 shows the paywall, and that repeated `openMainScreen` calls start MainActivity only once.